Any answer that contains a one-letter word (such as "a" in "a ir") crashes the puzzle when it is set up, and a two-letter word hangs it. Every word length should work. A one-letter word needs a single cell that serves as both clue and hint. A two-letter word needs its clue and hint on different letters. Removing those letters from the typed answer should also keep the stored letter positions consistent.

In GameState, when the problem changes, each word gets a clue offset and a hint offset from random.nextInt(words[i].length() - 1), which leaves out the last letter. For a one-letter word that is nextInt(0), which throws. For a two-letter word it is nextInt(1), which always returns 0, so the loop that redraws the hint while it equals the clue never ends. I will compute one bound per word: max(length - 1, min(length, 2)). It stays length - 1 for three or more letters, becomes 2 for a two-letter word (the last letter is allowed only there), and becomes 1 for a one-letter word. The redraw loop then runs only when bound > 1, so in a one-letter word the clue and hint share cell 0. A special-case branch per length would also work, but a single bound keeps the existing loop.

Separately, where the answer-building code steps back over a hint or clue cell and deletes the character from answerBuilder, charMap is not updated. I will remove the same position from charMap so the two stay aligned. What charMap holds still needs a check. The test should use "a ir": the first clue is at 0, and the second word's clue and hint offsets, after adding the earlier word's length, sum to 3.